When the current period fills while a user is on the payment screen, the server answers the join with 1005. The app then asks "商品过期,是否购买新的一期", but the payment screen closes behind that dialog. Confirming it cannot resubmit the purchase from there, so the buy is lost. The screen should stay open under the dialog, and confirming should complete the purchase in the new period with a "购买成功" result.

Today the 1005 branch in PayActivty shows the dialog through DialogUtils.showDialog with a PayDialogResetCallback, then calls finish(). The confirm answer therefore arrives on a screen that is already finishing. A second problem is that submitJoin re-reads number and betPeriods from the intent on every call. Any value the 1005 or 1006 dialog callback sets for the retry is overwritten with the original extras, and that probably includes the stale period. I'll drop the finish() so the screen stays under the dialog, and the resubmit then runs from PayActivty itself. In submitJoin I'll read number and betPeriods from the intent only while they are still null. That way the first submit works as before, and a retry sends the values the dialog set. I still need to confirm that PayDialogResetCallback really assigns betPeriods before it calls submitJoin again.

In BuyPayTest, payTheShortfallUnpaidThenPaid should extend the flow. The first buy needs a "购买成功" check. Then, with a second member (OTHER) recharged with 10, the first member opens 无线鼠标 with count 2 and reaches the pay screen. OTHER then buys out period 4 with 10. After the pay button is clicked, the test should find the expired alert and assert that pay.isFinishing() is false. Confirming with the positive button should then end in "购买成功" on the details screen that opened it.